The app crashes when a player's profile picture can't be loaded. This happens when the player has no icon, or when the icon points at a file that doesn't exist. The image-loaded callback receives no drawable. Loading should just leave the stored bitmap unset, for both the signed-in player and ranking entries, and the game should keep running.

Each of the three `onImageLoaded` callbacks casts the incoming `Drawable` to `BitmapDrawable` and calls `getBitmap()` on it right away. Two of them store the result in `View.GameModule.g_PlayInfo.bitmap`, and the third puts it into `g_RankingImage` under `playerId`. When the image manager has no picture to give, `d` arrives as null. The cast lets the null through, and `bd.getBitmap()` then throws a NullPointerException. So a sign-in without an icon, or a message-5 request with a missing file, brings the app down.

The fix is to check `bd` for null in each callback and skip the assignment when there is nothing to store. I'm not writing a placeholder bitmap, because the rest of the game probably treats a null `g_PlayInfo.bitmap` as "no icon". For rankings, skipping the put leaves no entry for that player. Whatever reads `g_RankingImage` still needs a look to confirm it copes with a missing key.

The tests should pin down two cases. After a sign-in with a null uri, `g_PlayInfo.bitmap` stays null. Sending message 5 with a nonexistent file leaves the bitmap null, and a later valid picture still loads.